In the dungeon genetic algorithm, offspring never actually change during the mutation step. Mutation results are thrown away, so even with the default setting, where every child should mutate, the next generation holds only unmutated recombinations. Mutated children should be what enters the population.

After recombination, the loop over `offspring` rolls `RandomNumberManager.getRandomInt(0,100)` for each child. When the roll is at or above `mutateAnyProbability`, it calls `off.mutate()` and ignores the return value. `mutate` hands back a mutated copy rather than changing the receiver, so the result is discarded and the original child stays in the vector. With the default of 0, every child is meant to mutate, yet none does, and diversity comes only from crossover. I could change `mutate` to work in place, but other callers probably depend on its copy semantics, and gene copying should get a careful look before relying on that. It is simpler to keep the contract and store the returned copy back into the vector.

A for-each loop cannot replace elements, so I switch to an index loop and call `offspring.set(i, offspring.get(i).mutate())`. The vector's size and order stay the same. The threshold comparison also stays as it is: `>=`, so a higher value means fewer mutations. A test should set `mutateAnyProbability` to 0 and check that each element of `offspring` is replaced by the object `mutate` returns, and that the vector keeps its length.